The generated-style binding implementations, such as the one for the circle privacy settings screen, store and read their variables through field names that do not match the fields their binding base classes probably declare. The base classes most likely use the usual "m"-prefixed names (mViewModel, mCallback, and so on). As a result, the build can break, or a getter on the binding can return nothing after its setter has run. The implementations should store and read the same fields the base class exposes, so that setters, getters, executeBindings and click handlers all agree on one value.

In this binding implementation, setViewModel, setGroupInfoViewModel, setCallback and setUserRemarkViewModel each assign their argument to an unprefixed field: this.viewModel, this.groupInfoViewModel, this.callback and this.userRemarkViewModel. Each then ORs a bit into mDirtyFlags. The bits are 0x40 for the view model, 0x80 for the group info view model, 0x100 for the callback and 0x200 for the user remark view model. executeBindings copies the three view models into locals from those same unprefixed fields. The three click handlers read this.callback at click time and do nothing when it is null.

The problem is the field names. The abstract binding class this one extends most likely declares its variables as protected fields named mViewModel, mGroupInfoViewModel, mCallback and mUserRemarkViewModel, which is the usual data binding convention. Its getters probably return those fields. If so, the unprefixed names either fail to resolve, or they point at fields that nothing else reads, and a caller of getViewModel() would get null after setViewModel. I still need a look at the base class to confirm the exact names. The other bindings I am touching all follow the same m-prefixed pattern, which makes that the likely shape.

I will correct the implementation rather than rename the base class fields. The base classes form the contract that activities, fragments and adapters compile against, and every binding shares the m-prefix convention. Adding duplicate fields in the implementation is worse, because it would leave two copies of each value to drift apart. So every assignment in the setters and every read in executeBindings and the click handlers moves to the prefixed field. The locals named viewModel, groupInfoViewModel, userRemarkViewModel and callback keep their names. They are only local copies, and with the fields renamed they no longer share a name with any field.

The behaviour must otherwise stay exactly as it is. The dirty bits and the 0x1eff mask in executeBindings do not change. The callback's 0x100 stays outside every mask, so setting a new callback still triggers no rebind. Reading the callback at click time, not caching it, is what makes that correct. A null callback still means the click is ignored. Passing null for a view model still just sets its bit and lets executeBindings render with a null local, as before. The setters keep their capitalised parameter names, ViewModel and GroupInfoViewModel, which do not collide with anything.

The same rename has to happen in every other binding implementation that uses unprefixed fields. That includes the voice match room end fragment, the devotion friend item, the year rank entry view and the group detail fragment. In each, the setters, the reads in executeBindings and the click dispatch all move to the prefixed fields, including the setters that set no dirty bit, such as setViewModel and setFriendshipListener in the devotion friend item. After that, I should search the project for any remaining this.<variable> reads on binding classes, and for callers that reach the fields directly rather than through getters.

A test should set each variable and assert that the matching getter returns the same instance. It should run the pending bindings with a stub view model and check the bound text and visibility values. It should fire each click with a callback set and confirm the ClickProxy method runs, then fire it with no callback and confirm nothing happens. Finally, it should confirm that setting only the callback leaves no rebind pending.